The quest engine class has accumulated noise that makes it harder to read and review. The structure registry code spells out the full package name of the structure type every time it is used, one place writes out java.util.UUID in full, and the chunk sampling keeps its grid offsets in long arrays and casts them back to int on every use. One future read is also held in an extra local that adds nothing. I want this tidied so the code reads plainly, with no change in behaviour, sampling order, candidate limits or route search results.

The candidate sampling builds a list of (dx, dz) offsets covering a square of side 2·view+1 around each center, shuffles it once, and then walks it for every center until the shared attempt counter reaches the configured limit. The offsets are stored as long arrays, yet dx and dz are plain int loop variables bounded by the server view distance, and each use immediately casts back with (int) before adding to centerX or centerZ. The long type buys nothing: the values always fit in an int, and the sum was already computed in int arithmetic after the cast. Switching the list element type to int[] and dropping the casts gives the same cx and cz for every offset, and the shuffle and iteration order are untouched because only the element type changes.

The structure lookups are the louder problem. Both the village structure id collection and findPregeneratedStructureRoute write net.minecraft.world.level.levelgen.structure.Structure inside generic types — Registry, Optional of HolderSet.Named, HolderSet, and two Pair of BlockPos and Holder declarations. Importing Structure alongside the other levelgen imports lets those declarations drop the package prefix and be read at a glance. Before doing that I need to confirm nothing else in the file is named Structure, neither an existing import nor a nested type, since a clash would either fail to compile or quietly bind to the wrong class. The full name was probably spelled out for exactly that kind of worry, so I'll check the import block and the rest of the class.

The anchor lookup writes java.util.UUID anchorId. Shortening that to UUID only works if UUID is already imported; the class very likely uses it elsewhere for player lookups, but I'll verify the import exists, because I don't want to touch the import block beyond adding Structure.

In the completion callback for the region reads, each iteration assigns reads.get(readIndex) to a local named read and then joins it on the next line. The local is not used again in the lines around it, so I can join inline. I still need to scan the rest of that loop body to make sure read isn't referenced further down; if it were, inlining would break compilation. The join semantics stay identical: it runs inside thenRun after allOf, so every future has already completed by then, and the index loop is kept because readIndex is probably used to pair a result with its origin.

I considered going further, such as replacing the offset arrays with a small record or with ChunkPos, or moving the shuffle. That would change allocation and possibly iteration order, which bleeds into which chunks get sampled under the candidate limit, and that is more than a readability pass should risk. Keeping arrays, only with the correct element type, is the minimal honest fix. Likewise I leave the behaviour around the combined candidate limit across ALL_PLAYERS centers alone; the comment describing it stays as it is.

Since this is behaviour-preserving, the main check is that the class compiles and existing tests still pass. If a test for sampling exists or gets written, it should pin down that the offset list contains exactly (2·view+1)² entries spanning -view to view on both axes and that attempts stop at the configured limit across all centers. For the route search, a test that the village tag lookup returns null when the tag is absent, and otherwise pairs start and end villages within the distance window, would guard the generic type edits, though the compiler already catches most mistakes there.